Our in-app web views, including the video player screen and the general web screen, let an HTTPS page pull in any plain-HTTP content, scripts included. Pages still need their HTTP images, audio and video, but should stop loading scripts over HTTP.

Right now `VedioPlayerActivity` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on `mWbService`, guarded by the `LOLLIPOP` check. That means a secure page accepts every kind of insecure subresource. `MBaseWebActivity` configures its settings the same way. Devices below API 21 keep the WebView default, and that stays as it is, since the method does not exist there. The obvious stricter option, `MIXED_CONTENT_NEVER_ALLOW`, would break the HTTP pictures and video these screens probably depend on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It lets images and media through over HTTP and holds back scripts. The exact list of what it permits is decided by the WebView and may shift between WebView versions.

I'll switch both activities together so the two screens don't drift apart. I'll also update the comments so they say what is still allowed. The Chinese comment in `MBaseWebActivity` needs the same clarification. In `WebScreenTest`, I'll import `WebSettings` and assert that the loaded web view's `getMixedContentMode()` equals the compatibility constant. That pins the setting so it can't quietly slip back to always-allow.